The Bluetooth bond-state receiver depends on an internal helper, `ChannelFactory`, to register itself with a handler and flags. Its bond-removed callback also returns an unclear type, `A_2`, instead of a plain no-result function. The receiver should register through the standard AndroidX API and take an ordinary callback, in line with the other broadcast receivers in the SDK.

`DeviceBondStateBroadcastReceiver` currently imports `compat.ChannelFactory` and calls its `registerReceiver` with the context, the receiver, a filter for `ACTION_BOND_STATE_CHANGED`, the update handler, and the flag value 2. Its constructor types `onBondRemovedCallback` as `(BluetoothDevice) -> A_2`, where `A_2` is an unclear imported type. Callers only need to be notified, so the callback should return `Unit`. I'm switching registration to `ContextCompat.registerReceiver`. I'm doing the same in the Bluetooth global-setting receiver and the wired-port receiver so all three share one path.

The `ContextCompat` overload that takes a scheduler also takes a broadcast permission before the handler. I pass `null` there so the receiver has no permission requirement, and I keep the handler and the flag 2 unchanged. Because `A_2` is replaced with `Unit` in the constructor, every place that builds this receiver needs a look to make sure its lambda compiles against the new type. A test should confirm two things. Registration happens with the given handler and flag value 2. A bond-removed intent still calls the callback with the right device.